HomeFragment registers a network-state listener with NetworkStateHelper and never removes it. After the view is destroyed or recreated, the old listener keeps firing. It reloads news types and weather against a dead view, piles up duplicate reloads, and holds the fragment in memory. Once the fragment's view is gone, it should stop reacting to network changes.

Right now HomeFragment passes an anonymous IOnNetworkStateChangedListener straight into NetworkStateHelper.INSTANCE.register during view setup. On Wi-Fi it calls loadNewsType, on mobile it clears the menu before reloading, and on disconnect it does nothing. Nothing keeps a reference to that listener, so it can never be unregistered. The helper is a singleton, so it probably holds the listener, and through it the fragment, for the life of the process. Each time the view is rebuilt, another listener is added. I'll keep the listener in a field, mNetListener, and call NetworkStateHelper.INSTANCE.unregister(mNetListener) in onDestroyView. That is the mirror of where it is registered, which is view setup.

An unregister in onDestroy would leave a gap in which the view is gone but callbacks still touch views bound with @BindView. The same leak exists in NewsLiveFragment, CopyrightFragment, ServiceFragment, LiveFragment, MineFragment and MainActivity, so each gets the same field and teardown; MainActivity does it in onDestroy. The unregister call probably has to tolerate a null listener. A test should recreate the view and check that a simulated Wi-Fi change runs loadNewsType once, and not at all after destruction.